The friends feed screen no longer builds against the current shared Compose UI module and collapsing-layout component. Their APIs have changed: the title font, the user label icon widget, the age badge's text-size parameter, and how the collapsing layout reports progress and takes its top slot. The screen needs to work with the current APIs and look and behave exactly as before. The quick-start panel should still cross-fade with its compact version as the header collapses, and the title, age badge and label icons should render the same way.

Right now the friends screen drives the quick-start cross-fade from `collapsingState.toolbarState.progress`. The compact `QuickStartSmallView` gets that value as its alpha and grows to `80 * progress` dp in height. The full `QuickStartView`, passed through the `topBar` slot of `CollapsingLayout`, fades with `1 - progress`. The title uses `FontFamily.titleFontFamily`. The card row calls `UserAge` with `fontSize` and renders labels through `UserLabelIcons`. None of these match the shared widgets as they stand now, so the file fails to compile. Nothing about the screen's intent is wrong.

The fix is to follow the library's current surface rather than add local shims or aliases. The collapsing state now exposes a nested-scroll connection with a `collapsedFraction`. I'll read that in all three places that used `progress`, and hand the quick-start view to the slot now called `collapsingTop`. The title font maps to `FontFamily.LatoBlack`. The age badge takes `textSize` in place of `fontSize`, and the label row is now drawn by `drawLabelIcons`. I'll keep every other parameter as it is: sizes, weights, line height and the 8.dp icon size.

The real risk is semantic, not syntactic. The cross-fade only works if `collapsedFraction` runs in the same direction and range as the old `progress`. The comment says the two views cross-fade, so the compact view has to reach full opacity and its 80 dp height at the same end where the full view disappears. I still need to look at the connection to confirm that it is 0 when expanded and 1 when collapsed, and that it stays clamped. If it can overshoot, the height multiplication could go negative or grow past 80 dp. I should also check that `LatoBlack` really is the family the title used before, since weight 600 is still requested on top of it. The neighbouring quick-start file is moving at the same time to the renamed view-model calls and to `LatoBlackItalic()` as a function, so the two need to land together.

A test should pin down the cross-fade at both extremes. Fully expanded, the full view is opaque and the compact view has zero height. Fully collapsed, that flips. A midpoint fraction should give complementary alphas. Screenshot checks of the title and a friend card would catch any font or age-badge sizing drift.